In the car control screen, each control button's click handler builds a command with the fragment's protocol helper and writes it to the BLE characteristic. The local variable holding those bytes is named strsendValue, which wrongly implies a string and says nothing about what it holds. This makes the handlers harder to read and review. The handlers should use a name that says the value is the control command being sent. Behaviour must not change: same command codes, same null check, same write.

In the click handlers, each button calls qkPt.sendControlCommand with a code. The codes that appear are 0x01, 2, 3 and 6. The returned byte array goes into a local called strsendValue. If bluedemo.mReadCharacteristic is not null, that array is set as the characteristic's value and bluedemo.mBluetoothLeService.writeCharacteristic is called. The name is the only problem. The "str" prefix suggests a String, but the value is a byte[], and "sendValue" does not say it is a control command. The comment above the first handler already talks about "Commands" built by the fragment's own protocol instance, so "command" fits the wording already there.

I will rename the local to command in each handler that uses strsendValue, and in the setValue call that reads it. Nothing else changes. I could pull the repeated build-check-write sequence into a helper method, since four handlers repeat it almost exactly. That is a larger structural change, though, and a plain rename keeps the review trivial. A helper can come later if wanted.

Each variable is local to its own anonymous onClick, so the rename cannot shadow or clash with anything. I still need to check that no other handler in the file uses strsendValue, so the naming ends up consistent. There are no external references to update. The null check on mReadCharacteristic and the comments about skipped writes stay as they are. A dedicated test adds little here. At most, a check that each button still writes the bytes from sendControlCommand for its code would confirm nothing shifted. Compiling the file is the main check.